On the photo capture screen, the volume-up key triggers saving a photo. Repeated presses before the first save finishes fire more saves and produce duplicate or overlapping captures. Each volume-up release should save at most one photo until the screen is ready again.

In dispatchKeyEvent, KEYCODE_VOLUME_UP calls onSavePhoto() on every ACTION_UP and nothing guards it. The on-screen _addPhotoButton presumably guards taps by being disabled while a save is in progress, but that needs a look. Because the hardware key ignores that state, a user who presses volume-up several times in quick succession starts several saves. Rather than add a separate boolean flag, I'll reuse the enabled state of _addPhotoButton as the single "save allowed" gate. The key handler fires only when the button is enabled, and it disables the button before calling onSavePhoto(), so the key and the button share one state.

The gate has to open again. I'll re-enable _addPhotoButton in onResume after findAndOpenCamera(). I still need to check whether the save-completion path (PhotoSavedListener) enables it as well; otherwise a second photo in the same session is blocked. The key handler still returns true either way, so a blocked press is still consumed. A test should send two quick volume-up releases and confirm onSavePhoto runs once, then confirm a volume-up release after onResume saves again.